Tapping a picture in a chat's message history does not open a viewer that shows it together with the chat's other pictures. The viewer must find the tapped picture among the messages, which needs a stable address for a message's file that carries the session and message ids.

McUri currently builds addresses from team and member data and resolves the app key with MucSdk. Nothing in it gives an address for the file attached to an IMMessage. The new image viewer opens on the tapped picture by reading a "mid" query parameter from the path it is given and matching it against the messages' mids. So whoever builds that path must include the message's mid. I am adding toImUri(IMMessage) in McUri, next to the other address helpers, rather than building the URI by hand at each call site, so that every caller uses the same shape.

The address uses the "mcim" scheme with "file" as the authority. The file id from ImMessageFileHelper.id is the path segment, and sid and mid are query parameters. I return a Uri.Builder rather than a finished Uri so callers can add parameters. If no message's mid matches, the viewer falls back to position 0. The call sites that build this path still need a look. A test should check the scheme, the authority, the path and both query parameters, and that the viewer reads back the mid from the address.